When a virtual space is created, its create handlers run in whatever order the handler class declares them. A component's create handler may depend on state the virtual space's own create handler sets up. The virtual space's handlers should always run first, regardless of declaration order.

Today fireCreate walks createCalls in list order and invokes each handler with a VSCreateEvent for that call's component. That order follows how the class lists its handlers. So if a method annotated with @OnVSCreate(name = "guests") happens to come before the unnamed one for the VirtualSpace itself, the component handler runs before the VirtualSpace's handler. It then sees state that has not been set yet.

I'd rather not reorder createCalls where they are collected, because the gathering code probably shares logic with the other kinds of handler. Instead, fireCreate sorts a copy with a stable sort keyed on whether call.component is not vs. The VirtualSpace's own calls come first, and the relative order within each group is kept. Comparing with != is fine because the component field refers to the same vs instance. The test should build VSHandlers with the guests handler listed before the VirtualSpace handler and check that LOG records the VirtualSpace's create entry first.